The base activity for list screens no longer fits the list view model it drives. It still treats that view model as generic, subscribes to change streams it no longer exposes, and overrides a binding hook the base class no longer offers. It also does adapter and spinner updates off the main thread. And the "Message" dialog for a load result is built but never subscribed, so it probably never appears. The activity should follow the current view model contract, observe its streams on the main thread, touch views only there, and actually show load messages, so list screens work again.

Today ModelListActivity casts its view model to a generic ExtendedViewModel<*> everywhere. In its model-binding override it observes getItems, getSaveScroll, getLoading and getMode. The ExtendedViewModel interface is now a plain, non-generic interface. It exposes typed streams instead: getPageInfo for LoadResult, getStateSubject and getRefreshRequest for booleans, and getModeSubject for ListMode. It also declares canRefresh, shouldShowInfoOnStart and shouldShowDividers, and ModelBaseAdapterImpl now implements those three. Its builder for the actions list is now getMenuOptions. So every cast needs to drop the type argument. The four observations need to move to the new streams, each wired to the handler it served before. The override itself becomes observeModel, and it uses observeInMain, so handleLoadResult, saveScrollPosition, loadItems and onListModeChanged all run on the main thread. The actions lazy should call getMenuOptions. The interface says that method builds a fresh MenuOptions on every call, but the lazy still keeps the first one for the activity's lifetime. That matches how actions behaves now.

The threading bug is in setItems and setRefreshingState. Both wrap their work in subscribeInBackground, even though setupAdapter creates an adapter and resets the layout manager, and setRefreshing toggles isRefreshing on the SwipeRefreshLayout. That is view work. I'll switch both to doOnMainThread from the same rx helpers, and swap the import. I'm not moving the calls to the observers' thread directly, because setItems is protected and subclasses may call it from anywhere. Keeping the dispatch inside the method keeps it correct for those callers too.

In handleLoadResult, DialogRx.confirm(…, "Message", it) returns a stream that nobody subscribes to. Since this is Rx, nothing probably happens until a subscriber arrives. I'll chain subscribeWithConsumer(), as loadItems already does for the model flow. The comments say a message is shown whatever the result type is, and that only success and error stop the spinner. That stop logic stays as it is.

ModelList is now generic, so parameters and return types become ModelList<*>. That covers createAdapter, createModelFlow returning Single<ModelList<*>>, updateItems, setItems and setupAdapter, and the cast of result.data in handleLoadResult. createLayoutManager reads listMode from the state, which should now be cast to ListViewState rather than ModelListState. ModelBaseAdapterImpl already reads getCurrentScale through ListViewState. For resetting the layout manager lazy I'll call setInitialized(false) rather than assigning isInitialized, which is probably only exposed as a setter method now. The context reference used for dialogs, layout managers, the scale detector, Util.runOnce and SimpleDialogs changes from activity to selfRef. ActivitySelectImages already reads getSelfRef(), so the base class has to match.

Nullability: rootView, the recycler view and the actions title view are required parts of their layouts. I'll assert them with !! so a missing id fails at once with a clear error, not later somewhere else. The swipe-refresh view stays nullable because the layout may omit it, and the refresh-enable logic already handles that.

Subclasses must follow along. ActivitySelectImages already overrides getRecyclerViewIdAbstract, calls super(true), returns its own Single from createModelFlow and takes ViewState in onStateReceived. Any other list activities still need a look for the old names. For tests, I'd pin down a few things. A LoadResult with a message should show the dialog. setItems called from a background thread should install the adapter on the main thread. A success or error result should clear the spinner, while another result leaves it alone. Each of the four streams should reach its intended handler, for example a ListMode emission resetting the layout manager.